The lap detector is full of bare numbers. The distance cutoff of 80 from the start or finish location appears in several separate conditions. The look-back of 7 readings that picks the candidate point is written inline as -7. Nothing ties the repeated 80s together, so changing the cutoff means finding every copy, and missing one would quietly make start, lap and point-to-point finish detection disagree. These values should each have one named definition used everywhere, with lap detection behaving exactly as it does today. This fits the wider cleanup of magic numbers across the app.

Today the detector picks its candidate point with SD_ZipCount set to -7, meaning the reading seven places before the newest. It bails out early when totalPoints() + SD_ZipCount - 1 is below zero, so it needs at least eight points. The value 80 appears in several conditions. It bounds prevMinimumDistance in the start test, which looks for the distance to the origin growing again after its minimum, and it caps dCurrentDistance when a new minimum is recorded. It also makes lap-based detection ignore readings farther than 80 from the origin, and it gates the crossover search. The point-to-point branch repeats the same minimum-then-growth pair against track.getFinishLocation().

Nothing is broken. The problem is that one tuning value is copied into many places, and each copy has to be found by hand. If someone edits only some of them, the start and finish logic would use different radii. The behaviour would drift without any error. The same kind of cleanup is going on elsewhere in the codebase, for upload status IDs, data block sizes and favourite laps per track, so this file should follow the same approach.

I'll introduce SessionRecord_MaxDistThreshold for the 80 and SessionRecord_ZipCount for the 7. The 7 stays positive in the constant and I negate it where it is used: SD_ZipCount becomes -SessionRecord_ZipCount. That keeps the existing arithmetic and the early-return bound exactly as they are. Flipping the sign inside the constant would make the name read oddly, and every later use of SD_ZipCount would need checking. Where the constants get declared still needs a look, probably as static finals on the class or beside related session settings. Their values must stay 80 and 7.

I'm deliberately leaving the other literals alone for now. These are the "+ 8" growth margin, the 0.1 fraction of prevMinimumDistance, and the "> 2" check on prevMinimumDistanceGPSIndex. They are separate tuning knobs, not copies of the cutoff, and folding them in would widen a refactor that should change nothing. I'm also keeping the grouping of the && and || terms in the two start and finish conditions exactly as written. Only the literal is swapped, so the order in which they are evaluated does not change. In the 10% growth test, the start branch compares with >= and the point-to-point branch with >. That difference stays too.

A few things around the code need attention. The comment "Readings farther than 80 from the origin are ignored" still names the number. It is accurate while the value is 80, but it should probably point at the constant so it cannot go stale. The same applies to the "7 places before the newest" comment and its worked example with 20 readings. I also need to make sure no other 80 in the class means the same cutoff and is still bare. Any use elsewhere in the project that relies on the same radius is worth a search too.

Tests should show that behaviour is unchanged. With seven or fewer stored points the detector should return its default result. With eight it should proceed. A stream whose minimum distance lands just under 80 should still trigger a START once the distance grows by 8. Readings just above 80 should be ignored for lap detection, and the crossover search should not begin there unless iGPSBeforeOrigin is positive. A point-to-point run should finish the same way against the finish location. I'd also assert that the constants equal 80 and 7, so that any future retuning is a visible, deliberate change.